Activities such as the company list screen show "no internet" and "something went wrong" snackbars by passing a bare 0 as the duration to Utilities.showSnackBar. A reader cannot tell whether that means short, long or indefinite, and someone could easily "fix" it to the wrong value. Every call site across the activities should state the intended duration by name, keeping the current long display, so the code reads clearly and stays consistent.

In CompanyListActivity the duration argument to Utilities.showSnackBar is the literal 0 in three places: the no-network branch before callCompanyListApi, the unsuccessful-response branch, and onFailure. ProductDetailActivity, MyOrdersActivity, NotifyActivity and GalleryActivity use the same pattern. Utilities.showSnackBar probably hands the value straight to Snackbar, where 0 is the value of Snackbar.LENGTH_LONG (LENGTH_SHORT and LENGTH_INDEFINITE are negative). So the current behaviour is already a long snackbar. The problem is that the intent is hidden, not that the behaviour is wrong.

I'll pass Snackbar.LENGTH_LONG at every call site and import android.support.design.widget.Snackbar in each activity. Since the constant equals the old literal, how long messages stay on screen does not change. Changing showSnackBar's signature or adding an overload with a default duration would also remove the literal. But that touches Utilities and every caller's contract, and it still hides the choice at the call site. The design library is probably already a dependency because Utilities uses Snackbar, but the new import depends on it, so that is worth confirming. Other screens likely use the same literal and should get the same treatment. A test only needs to confirm that these error and offline paths still show the snackbar with the long duration.